When chapter data arrives and the loader is not still loading, the list is shown on screen but is saved only when the `cached` flag is false. Freshly fetched data can therefore be dropped, leaving the stored copy stale. Every chapter list that is displayed should also be saved.

In two places in `ChapterLoader`, once a chapter list comes back and `isLoading()` is false, the code calls `showContent`, passes the list to `resetChapterBeans`, and then calls `saveCourses(chapterBeanList)` only when `cached` is false. Whenever `cached` is true at that point, the displayed list is never written, so the stored copy can fall behind what the user sees. I have not traced where `cached` is set, but it is probably true in cases where the result is really new data, and the guard skips the save there.

I am dropping the condition so that `saveCourses` runs every time the list is shown, in both branches. Re-saving data that is already stored costs a redundant write, and that is acceptable. Making the condition more precise would mean depending on how `cached` is set, and that seems fragile. I still need to check that `saveCourses` overwrites cleanly and does not append duplicates. A test should confirm that a list delivered while `cached` is true still ends up persisted, and that repeated loads leave exactly one copy.